The content map screen never asks for location access and never gets the device's location. Today it only shows back and the marker titles. A permission answer would only flip a flag, and no launcher ever asks for it. The camera state it remembers is an empty placeholder. The map should work like the search map is meant to: ask for location access once, when the growth settings say to. It should show a current-location button once access is granted, and that button should look up the device's location, asking for access again if it is missing.

Right now SaveableHelpers.rememberSaveableState ignores its saver and its callback and just remembers a mutable state holding null. CameraStateSaver is an empty class. ContentMapPermissionLambda sets a flag to true when a PermissionResult comes back granted, but nothing launches a request, so that result never arrives. ActivityTask does two jobs. Kind 27 copies the view model's bounds into a state. Kind 28 sets a state to true if checkLocationEnabled reports granted. ContentMapScreenLambda draws a back button and one text per marker title, and it has no current-location control at all.

The cause is that the content map's pieces don't match how the screen is actually composed. ComposeLambda3 kind 2 builds the screen. It needs a coroutine scope, an activity-result launcher for the location request, the button flag, the looked-up location, and about a dozen remembered actions and callbacks, and it hands all of them to ContentMapScreen.content. The entry tasks also belong to CoroutineTask2 bodies 27 and 28, not to separate logic. So I'll repoint the names ContentMapLambda already calls. MapRequest becomes ActivityResultLauncher<Intent>, and CameraStateSaver becomes an alias for the CameraState contract. rememberSaveableState then returns ActivityResults.rememberLauncher's launcher. IntentNavigator.navigate and open both open the location access request through that launcher. ActivityTask just builds CoroutineTask2 with the same kind. I could keep a separate mutable-state path for the button and a hand-written permission callback. But that would give two answers to "is location permitted" that can disagree, so I'd rather route everything through the shared bodies. The search map gets the same treatment, which keeps the two screens consistent.

CoroutineTask2 27 reads the growth store's "ask for location once" flag. I'll expose that as AppVersionChecker.perkStore and AppVersionStore.shouldShowPerk, which reads the first emission of the store's data and returns shouldShowLocationPermissionDialog. That needs the flow `first` import. Body 28 reads SharedState.fetch and LocationPermissionStatus.isGranted, which are thin names over execute and granted. The permission answer goes to SwitchLambda2 case 3, aliased to SwitchLambda2Screens. Case 3 starts a LocationLookupTask. For the content map's kind 4 and the search map's kind 21, that task is SuspendDispatchLambdaScreens body 1 or 8, run with no launcher because access is already granted.

The button itself is MapStateAction. It launches the same body 1 or 8 on the map's scope, but it passes the launcher, so missing access is requested instead of silently failing. ContentMapAction kind 2 finishes the activity for back. Kind 0 is handed to ContentMapScreen, which has no control that calls it. The item and camera callbacks, including the bound onCameraPositionChange reference, throw with a descriptive message if they are ever called. The map shown here draws no tiles, so nothing should reach them, but I need to be sure nothing does.

ContentMapScreen.content no longer receives the activity. It walks the LocalContext through ContextWrapper.baseContext until it finds the ContentMapActivity, then reads the view model's contents from there. That loop assumes the activity is somewhere in the wrapper chain, and it would fail on a plain Context. The new button sits in its own replace group so the composition stays stable when showMyLocation toggles. Its label comes from the content_map_my_location string.

Tests should pin down several things. The location request is launched when the store flag says to, and not otherwise. The current-location button appears only after the permission status reports granted, or after a granted answer comes back from the request. Tapping the button either updates the target location or launches the request when access is missing. Back finishes the activity. Markers still render one title each, as before.